The mixer screen's topic pager misbehaves after its topics are set up more than once: each rebuild adds another page-change listener, so swipes trigger duplicate reporting and scroll handling. Separately, a banner whose detail list is present but empty crashes the screen when the cover is checked or applied. Both should be fixed so that repeated setup and empty banner data are handled quietly.

The topic setup code builds the navigator and then calls registerOnPageChangeCallback on vpTopic with a fresh anonymous OnPageChangeCallback every time it runs. Nothing ever unregisters the earlier one. If this setup runs again, probably when topic data reloads, the old callbacks keep firing next to the new one. So viewModel.report("G1001-100", …) goes out several times per page change, and lastTopicPosition plus the scroll-state logic get updated by stale closures. I'll hold the callback in a nullable field, unregister any existing one before making the new one, and then register the stored instance. I prefer this to a guard that registers only once, because the callback captures the current mTitleDataList and related state, so swapping it in keeps it pointing at fresh data.

In isVideoCover, detailList?.get(0) and in setCover detailList!![0] both throw IndexOutOfBounds on an empty list. The KDoc already says a null entry leaves the cover unchanged, and the existing null check on detailBean becomes reachable if I use getOrNull(0). The !! in setCover depends on the guard above it, which I should confirm rejects a null list. Tests should cover a detailList that is empty, null or has a null first entry: isVideoCover returns false and setCover returns early. A second test should set up topics twice and check that one page change produces one report call.